Order statuses are out of step with the server. OrderStatus uses small local codes 0–5, and the online-order screens read the same statusValue through a separate enum with different codes. Both should describe one status set using the server's codes, so stored and parsed orders agree.

Today OrderStatus maps statusValue to PENDING 0, OPEN 1, COMPLETED 2, CANCELED 3 and UNDEFINED 5. ProductCategory reads the same field as UNDEFINED 0 through EXPIRED 7. Two tables therefore give different meanings to one stored integer. Neither table matches the server's codes, which the order parser stores and the back end reads back: new 5, open 20 and cancelled 30 as the app writes them, modified 60, rejected 80, completed 100. I am making OrderStatus the single source of truth, carrying the server codes and the online-only states NEW, CONFIRMED, ACCEPTED and EXPIRED. ProductCategory then takes its codes from OrderStatus. I am not keeping a second table or translating between the two.

The codes change, so several other places need updating. Order.activeStatuses and closedStatuses have to cover the new states, with MODIFIED, EXPIRED and REJECTED counting as closed. Checker's OPEN_STATUSES and the print and delivery comparisons should switch to OrderStatus. Any persisted rows that still hold the old small codes probably need a look. A test should pin down each code and check that lookups by code round-trip.